On the level select screen, the field that holds the total number of levels across every page is named as if it were a per-page count. Its own doc comment already says it is the total, and the per-screen figure is computed separately from rows and columns. Anyone reading the page-count math, the slide loops or the drawing loop has to stop and work out which number is which. Please give this value a name that says it is the total level count, so the code reads correctly. Screen behaviour must not change at all.

Today the screen keeps a private final int, levelsPerPage, set to 40. Its doc comment calls it the total number of level blocks across all pages, and the constructor uses it that way. It sizes the levelBlocks array. It is the dividend in the ceiling division that gives pageCount, with levelsPerScreen = rows * columns as the divisor. It is the stop condition while blocks are laid out. The left and right slide loops and the drawing loop also run to it. Nothing anywhere treats it as a per-page figure. The per-page role belongs to levelsPerScreen.

So the problem is only the name. Inside the ceiling division, "levelsPerPage % levelsPerScreen" looks like dividing one per-page quantity by another, and that hides the real meaning. I'll rename the field to levelCount. That matches the comment and sits next to pageCount without clashing with levelsPerScreen.

I could go further. One option is a static constant. Another is to derive the count from the length of LevelConfig.saveData, since the layout loop reads a character per level from it. Deriving it would change behaviour, and I have not checked that saveData's length always matches the intended level total. A static constant is a separate style choice. A plain rename keeps the change behaviour-neutral, and that is what is asked.

Every use has to move together. That covers the declaration, the array allocation, all three occurrences in the pageCount expression, the early-exit check `levelNumber > levelCount` in the layout loop, the two slide loops and the loop over blocks in drawOverlay. The comment above the Byte.parseByte call says saveData needs at least levelsPerPage + 1 characters, so it should name the new field too. The field is private, so no other class should refer to it. A project-wide search is still cheap insurance, in case of reflection or strings that mention it. I am keeping every comparison exactly as it is. That includes the `>` in the layout exit and the `<` bounds in the loops, even where they deserve a closer look on their own. This change is not the place to alter them.

Type details stay the same. The slide loops use a byte index compared against the field, and 40 fits easily, so the rename changes nothing there. The pageCount arithmetic is untouched. The inline comment still holds: 40 levels at 8 per screen gives 5 pages, and 42 would give 6.

For checks, a behaviour test should confirm that nothing observable changes. With the current rows and columns, pageCount should stay the same. levelBlocks should still have 40 entries. Sliding a full screen left or right should still snap every block to blockTargetX plus or minus the screen width. The draw pass should still visit the same blocks. Beyond that, a clean compile and a search showing no leftover references to the old name are enough.